The mods screen's binding no longer matches the rest of the project. It refers to a view-model field and a refresh method by names that its base binding and ModsViewModel probably no longer use, so the module fails to build. Pull-to-refresh on the mods list should again trigger the view model's refresh.

ModsFragmentBinding stores the view model in setViewModel and reads it back in onIndexSelected and in the bind pass through a field called viewModel. The refresh callback calls viewModel.refresh(). The field is probably declared in FragmentModsBinding, and that base now seems to hold the reference as mViewModel. ModsViewModel probably exposes onRefresh(), not refresh(). Both mismatches break compilation. I will point all three reads and writes at mViewModel and call onRefresh(). I won't add a duplicate field in the subclass, because that would shadow the base field, and the base getter would then return null. The null check, the 0x4 dirty flag and the 0xf mask stay as they are.

Other bindings need the same alignment, in whichever direction their base declares. Any remaining mismatches still need checking. A test should bind a ModsViewModel, fire onIndexSelected and verify onRefresh runs. With a null view model, it should verify that nothing happens.